Asking to set up a roulette game in a chat room does nothing today. The bet page never opens, so users cannot place bets before a game starts. The setup request should open the bet page over the room, and the input popup should step aside while the page is showing.

Right now DialogBinder's bindLifecycle observes only viewModel.rouletteEvent, routing it through a PostRenderHandler of kind 1. That opens the roulette page when a game arrives and dismisses it when the game is null. The class comment already names RoomUpdateHandler kind 1 as the handler that lets the dialogHolder popup step aside for the bet page, but nothing drives it. The room callbacks have no path that signals a setup request to the UI.

I'm giving the view model its own payload-free event, rouletteSetupEvent. The callbacks' showRouletteSetup posts it, and DialogBinder observes it through FunctionObserver2 with RoomUpdateHandler kind 1. I'm keeping it separate from rouletteEvent, because there a null value already means "dismiss". Overloading it would blur setup and teardown. I'll also update the class comment. A test should check that a setup request opens the bet page, and that a null rouletteEvent still only dismisses.